Deleting a file store should also clear that store's files out of the lot-insertion and stat-summary tables. On a fresh database those tables may not exist yet, because nothing has saved those models, so the delete probably fails there. Our test hides this by creating both tables by hand, with made-up columns, before the DAOs are set up. Setting up the SQL DAOs should leave every table the delete touches in place, with the columns the real models use. The test should start without those tables, to prove this works.

At present, constructing SqlDaoManager creates only the file-store, file-store-file and data-file tables. FileStoreDao.delete, though, also clears rows from the LotInsertionTableModel and StatSummaryTableModel tables. SqlDaoTest gets around the gap by running its own "create table if not exists" statements for those two tables, giving them just a "Containing File" and "Program" column and a lone "File" column. So the test passes while a real new database probably would not, and the hand-made schema need not match what the models write.

I want the manager to own this. After creating its own tables it builds a StatSummaryTableModel, calls recreateTable so the File column is there, and saves an empty LotInsertionTableModel and that stats model through a DatabaseOutput on the current connection, under the table names the delete uses. I could copy the test's hand-written DDL into the manager, but saving through the models means the columns come from the same code that fills those tables in real use, so the schema can't drift. DatabaseOutput throws SQLException, which I wrap in DaoException to match how the DAOs already report failures. The class comment should also mention these extra tables.

The test then changes in a few ways. Setup drops both tables, so only the manager can bring them back. With the real schema, StatSummaryTableModel probably has more than one column, so "insert into StatSummaryTableModel values (?)" without a column list would no longer fit, and "select *" reading column 1 may not return the file path. I keep a map from each table name to its quoted file column, insert into that column by name, and select only that column afterwards. Map.of gives no fixed iteration order, but each table is checked on its own, so the order doesn't matter. The assertion message stays the table name.

The test should check two things. Right after the manager is built, on a database with neither table, inserts into both tables' file columns succeed. Then, after deleting store a, each table holds only b1's canonical path. That shows the delete clears the right rows in tables the manager made itself.